After a successful login, the app stores the numeric user id in the saved-password preference. The next time the login screen opens, the password field is prefilled with that id instead of a real password, so the user sees a wrong value and may fail to log in with it. The registration flow has the same behaviour. The user id should be kept as the account's identifier, separate from the password, and the password preference should no longer be overwritten on login. The login screen's bind-phone dialog should also use the phone-submit listener under its current name.

Today `saveUserInfo(LoginTask)` keeps the earlier account and phone when the task's values are empty. It then calls `AccountPrefs.savePassword(String.valueOf(loginTask.getUserId()))` and goes on to store the nickname and avatar from details 3 and 6. In `onCreate`, `passwordEdit` is filled from `AccountPrefs.getPassword()`. The comments even admit that this preference holds the user id. So the password field gets a number like "10086" after any successful login. The cause is that one preference slot is used for two things. `RegisterHomePageApp` has its own copy of the same save logic with the same mistake.

I could stop prefilling the password field. That would hide the symptom, but the user id would still sit in the password slot, and any other reader of the id would still be reading the wrong key. The clean fix is to write the id to the account-id preference in both `saveUserInfo` copies, so the password preference keeps whatever was really stored there. I keep the prefill and correct its comment and the Javadoc so they no longer claim the password holds the user id. Installs that already logged in probably still have the id sitting in the password slot. Whether that needs clearing still needs a look. Separately, the bind-phone dialog's OK button has to use `PhoneSubmitListener`, the listener's current name, and the comment above it should match.

A test should call `saveUserInfo` with a known user id and check three things:
- the account-id preference equals the id as text, and the password preference is unchanged;
- an empty account or phone leaves the earlier values in place;
- detail 6's avatar still overrides detail 3's when both are present.